Base64 encoding is currently spread across several helpers: a PasswordEncoder in the framework http package, another in the mydlink net package, and a Base64Helper. Callers have to know which one to use. Request signing and the other callers should all go through one shared codec so that the encoding stays consistent across the app.

Today RequestSigner AES-encrypts the data and then passes the result through the static PasswordEncoder.encode from the framework http package, in two places. Other classes use a PasswordEncoder from the mydlink net package or Base64Helper for the same kind of work. That is redundant, and it is hard to tell whether the outputs match. I am consolidating on Base64Codec in the framework http package and using instances of it. A plain new Base64Codec() should produce the same standard encoding that PasswordEncoder.encode gave. That needs checking, because the server verifies these signatures byte for byte.

In this file only the import and the two encode calls change, and the try/catch that prints the stack trace stays the same. Across the project, NuspManager needs the two-argument constructor with '=' padding to match its old output. DcpUtility also uses decode. A test should pin Base64Codec output against the old encoder for known AES ciphertexts, including inputs whose length needs padding.